PerAllAppsFragment's setup goes through an opaque helper class, if__2, to hide two icons and to start its initial load coroutine. A reader cannot tell what those calls do. The fragment should state its intent directly: hide the views, then launch the initialization in the fragment's scope.

Right now the fragment calls if__2.a on binding.firstView and binding.fifthView, then starts loading with if__2.i(scope, null, null, PerAllAppsInitCoroutine(this, null), 3). The name if__2 says nothing. The null arguments and the trailing 3 look like defaulted launch parameters passed by hand. Other screens in the project are dropping the same helper. There, if__2.a becomes a View.GONE assignment and if__2.switch__3 becomes View.VISIBLE, so I'm treating a as "hide" here too. Before I rely on that, I'll check what it really does.

I'll set the two ImageViews to View.GONE. For the coroutine I'll call scope.launch with a suspend initPerAllApps in the permission index package, in place of the hand-built continuation object, and update the imports to match. A null scope probably needs a look. The click wiring with ClickRouter does not change. A test should confirm that both icons end up gone and that the initial data load still runs once on creation.